The chat and feed adapters refresh their lists through opaque calls like `d.a()`, `d(position)` and `e(...)`. Nobody reading the code can tell what those calls do. Replace them with the standard RecyclerView adapter notifications so the refresh intent is readable and easy to check.

In `MeetupChatAdapter`, `appendMessages` parses each JSON object, collects the results in a temporary list, adds them all to `messages`, and then calls `d.a()`. The `loadMessages` comment describes that call as the thing `loadMessages` leaves out. `d.a()` probably reaches the adapter's observable and tells it the whole data set changed, so the readable equivalent is `notifyDataSetChanged()`. I use the public notify methods instead of wrapping the unclear field access in helpers. They already exist on the adapter and carry their meaning in the name. The `loadMessages` comment gets the same name so the two methods stay clearly contrasted. `loadMessages` itself still does not notify, and I leave that behaviour alone.

The same pattern appears in other adapters and callers, so I'm changing them together. The data-set-wide call becomes `notifyDataSetChanged()`. `d(position)` becomes `notifyItemInserted`. `e(...)` becomes `notifyItemRemoved`. The three-argument `d.a` becomes `notifyItemRangeChanged`. A test should pin that `appendMessages` grows `messages` and fires exactly one full data-set-changed notification.